The role list in this tab breaks in several ways. When a later page comes back empty, the whole list is cleared, so rows the user already saw disappear. When a page fails to load, or the server answers with an error, the next scroll skips that page. A reply that arrives after the tab's view is gone touches views that no longer exist. The group-name request probably never stops the refresh spinner. Paging should keep shown rows, retry a page that failed, and survive the tab being torn down.

In the role-list onResponse, the code calls swipeRL.setRefreshing(false) right away. It then appends or replaces rows when items arrive, but in every other case where the items array is empty it calls adapter.setRoleDate(null), whatever pageIndex is. On a non-zero status, or in onFailure, it only shows a toast. If this fragment's scroll listener advances pageIndex before sending the request, as the sibling screens do (I still need to check that here), a failed or rejected page is lost for good. The group-name callbacks never call setRefreshing(false), so the spinner probably keeps turning after them. None of the callbacks check whether the view still exists before they use swipeRL.

I follow the approach already used in ActorCollectActivity and ChoiceRoleChildActivity, which keeps the screens consistent. An empty later page sets pageCount = --pageIndex. This steps the index back to the last page that had rows and makes pageCount equal to it, so a guard of the form pageCount > pageIndex stops further paging while the rows stay on screen. Failures and non-zero statuses decrement pageIndex so the next scroll asks for the same page again. The pageIndex > 1 guard keeps the first page from dropping to zero. An empty first page still clears the list. Each callback returns early when getView() is null, before it touches swipeRL; in the onFailure callbacks that check comes right after super.onFailure(e).

Tests should check four things: an empty page 2 keeps the page-1 rows and stops paging; a failed page 2 is requested again on the next scroll; a reply that arrives after onDestroyView does not crash; and both group-name callbacks stop the spinner.